The collection helpers go by two names. CollectionUtils is documented as the older name and only extends CollectionUtils2, while call sites mix both. The helpers should live under the single name CollectionUtils, and every caller should use it. Readers should not have to wonder which class to import, and the duplicate should be retired without changing any behaviour.

Today CollectionUtils2 holds the null-safe helpers and CollectionUtils is an empty subclass kept as an alias. In VipRechargeAdapter, the selection path calls CollectionUtils2.indexOfElement(selectedItem, getMulItems()), and setRechargeList guards with CollectionUtils2.isListNotEmpty(list). The same pattern shows up in VipHeaderAdapter2, ExposureDataBean, BookBean, ExpTraceBuilder and WelfareExclusiveReadTicket. I am moving the bodies into CollectionUtils itself rather than flipping the alias. That way the surviving name owns the code and nothing depends on a subclass trick.

Each caller is then a straight swap of the import and the class qualifier. I keep the argument order as it is, because indexOfElement takes the item first while indexOf takes the list first, and both must delegate the same way they do now. I have to keep every helper that callers across the project use: isEmpty overloads, safeGet and its aliases, and indexOfOrZero. After that I grep for any leftover CollectionUtils2 reference before deleting it. Tests should pin down the null and empty handling, safeGet returning null for out-of-range indices, and indexOfElement returning -1 for a null list.